Pulling down to refresh the topic list resets the page counter right away, before the server has answered. If the refresh fails, the list still shows every page loaded so far, but the counter now says page 1. Paging after that goes wrong, probably repeating or skipping pages. The page position should only go back to the first page when a refresh actually succeeds.

Today `onRefresh` sets `pageNum = 1` and then calls `loadTopics(pageNum, 52, false)`. Codes 52 and 53 share one parse in the result handler. When the state is "1", that handler clears `adapter.dynamics` only if `pageNum == 1`, and then adds the new rows. Because of this, the early reset is what makes a refresh replace the rows instead of appending them. The cost is that `pageNum` is already changed when the request fails or the state is not "1". The old rows stay on screen while the counter claims we are on page 1. Later load-more requests, which probably build on `pageNum`, then fetch the wrong page.

The fix is to ask for page 1 directly with `loadTopics(1, 52, false)`. The reset to `pageNum = 1` moves into the success branch, only for `requestCode == 52`, and it has to come before the `pageNum == 1` clear check so a successful refresh still replaces the list. Code 53 handling stays as it is. I also update the comments that describe the old ordering. A test should check two cases. After load-more has advanced `pageNum`, a failed refresh must leave both `pageNum` and the rows untouched. A successful refresh must set `pageNum` to 1 and replace the rows rather than append to them.